Every Robolectric test that needs a logged-in user sets up the session by hand. It points RetrofitManager at the mock server through an HttpUrlInterceptor, then parses a user JSON with Gson into a UserInfoEntity and saves it through AppUserCacheInfo. The start-flow tests do this, and so do the class circle, album, notice, homework and menu-handler tests. This boilerplate is copied everywhere and drags the same imports into each test file. A test should be able to say "this user is logged in against the mock server" in a single line, given the user JSON, and then go straight on to stubbing replies.

Right now each test in StartFlowTest that needs a session does the setup inline. mainScreenShowsTheTabsTheUnitConfigures and homeMenuNoticeFunctionOpensTheNoticeListWithTheServersItems both call RetrofitManager.initRetrofit with the application, server.baseUrl() and a fresh HttpUrlInterceptor(""). They then deserialize a teacher user with Gson into UserInfoEntity and hand it to AppUserCacheInfo.saveUserInfo. The same two statements appear nearly verbatim in ClassCircleActivityTest, NoticePublishTest, NewAlbumActivityTest, SunshineServiceDetailActivityTest, NewClassCirclePublishActivityTest, NewHomeworkDetailActivityTest and the login helper of AppFuncMenuHandlerTest. Only the JSON changes between them.

The step is always tied to the mock server: the Retrofit base URL comes from the rule itself. So the natural home is the ServerRule, as a method that takes the user JSON and does both the network wiring and the cache save. I prefer a single method that takes a JSON string over a fixed "teacher" preset. The callers differ in NAME, LOGINTYPE and ISEFFECTIVE, and AppFuncMenuHandlerTest builds the JSON around a variable loginType. Passing the string keeps every test's user exactly as it is today. I also keep it separate from the rule's own setup, because some tests probably run without any logged-in user, and forcing a login would change what they exercise.

In this file, after the switch, the UserInfoEntity import becomes unused and goes away. Gson stays, since MenuFunctionEntity is still parsed with it. I'll need to check whether RetrofitManager, HttpUrlInterceptor and AppUserCacheInfo are still used elsewhere in StartFlowTest before dropping them, because other tests there may initialise Retrofit differently, for example for the guide or login flow. The other test files lose their now-dead imports in the same sweep.

Ordering matters. Login has to happen before server.reply stubs and before the activity is built, as it does now, so the call sits in the same position. The new method must use the Robolectric application context and the rule's base URL, exactly as the inline code did. The existing tests are the check: if they still pass unchanged apart from setup, the helper reproduces the old behaviour.